When an update check says the app has been renamed, the "to new app" dialog tries to open the new package's splash screen. If that package is not installed, the tap crashes the app. Users who have not installed the renamed app yet should instead get it downloaded, with visible progress, and then see the system installer. That keeps them on a path to the new app.

Today the dialog builds a launcher intent whose component is the package from `data` plus the fixed `com.fn.fengniao.SplashActivity` class, and it calls `activity.startActivity` unguarded. A missing package throws `ActivityNotFoundException`, and nothing catches it. A null `app_package` also turns into the string "null", which can never resolve. Checking installation up front with the package manager is one option. Catching the exception instead covers every case, including the "null" one, with a single path. So I wrap the call, and in the catch I show the `pb_download` progress bar and start `UpdataAPP(activity, package).updateAPP(data?.url2, pBar)`.

Repeated taps must not start parallel downloads, so an `isDownLoading` flag is checked and then set. The dialog's layout probably needs the progress bar added with a hidden default, and the flag needs to be a field on the dialog. Both still need a look. `url2` may be null, so how `updateAPP` treats that needs checking. A test should pin three things: when the package is present, the tap starts the activity. When it is absent, the tap shows the bar, fetches `url2` and ends in an install intent. A second tap starts no second download.